Some schedule and alarm code carries names that misstate what it does. `AlarmStore.delayUntil` always inserts a new alarm row and delays nothing. The edit dialog is opened through `show2()`. These names mislead anyone reading the schedule code, and they should say plainly what happens.

`ScheduleHelper` opens `EditScheduleDialogs` in two places: when the context menu's third option is picked for an existing item, and from `menu_add_alarm` with a null item. Both call `show2()`. In `onEditComplete`, an itemId of 0 calls `store.delayUntil(start, new WorkWeek(repeat), true)`. The `ScheduleStore` javadoc says that method "always adds a new row rather than changing one, and returns its row id." So `delayUntil` is really an insert and should be called `add`, mirroring `remove` and `update`. I also mean to rename the dialog's entry point to `show()`, which probably requires renaming it in `EditScheduleDialogs` itself. I still need to confirm no other `show` there clashes.

This is a pure rename, so behaviour must not change. The `AlarmStore` interface, the `ScheduleStore` implementation and the `SettingsTest` call site all need updating, and any other caller still needs a search. The existing test that adds an alarm through the store and toggles its schedule row should pass unchanged under the new name.